In the share statistics screen, the method that parses the share_statistics reply and fills in the browsing counters is named uploadHuaweiToken. The name has nothing to do with what the method does and misleads anyone reading the screen's event handling. Several other screens reuse the same name for their own parsers. Each parser should be named for what it shows, and behaviour should stay exactly as it is.

Today the statistics request goes out with the login token. The reply arrives in onEventMainThread under the share_statistics URL case. If the result is not "postError", it goes to uploadHuaweiToken(api). That method parses ShareAnalyticsData and reads the statistics_num and yesterday_num counts for browsing_history and browsing_user. On failure nothing is called, so the counters keep their layout defaults. Nothing about Huawei or tokens happens in that method; the name is simply wrong. I rename it showShareStatistics. I also rename its parameter from api to result, so it is not confused with a URL or endpoint. I update the comment near the request so it points readers to the new name. The caller, the postError check and the parsing stay exactly as they are.

The same misnamed parser sits in the garage, car detail, high-intention, before-msg, voucher, subscribe, bill and report screens. I rename each one for what it displays, and its parameter to result where it had another name, so the pattern does not get copied again. These are private methods, so only the callers inside each class need updating. A build that compiles confirms that. The behaviour worth pinning in a test is unchanged: a valid reply fills the counters, and "postError" leaves them at their defaults.